The favorite and unfavorite toasts in the view-history list adapter still get their text through the oddly named `AppUtils.getString2`. Other screens touched in the same cleanup, such as product detail, brand detail and the special fragment, also call `getString2` and `getResources2`. The project should reach string resources through one clearly named `AppUtils` accessor everywhere. That keeps call sites consistent and lets the duplicate `2`-suffixed variants go away. What the user sees in these toasts should not change.

In `callbackFavoriteState` and in the two `iFavoriteListener.onSuccess` callbacks, the adapter builds its toast text with `AppUtils.getString2(R.string.…)`. These cover follow failed, unfollow failed, unfavorite success and favorite success. The same string IDs are already used elsewhere. Only the accessor name is odd: it is unclear why a `2` variant exists. The cleanup moves every caller to `AppUtils.getString`, and `getResources2` to `getResources`, so that the suffixed methods can eventually be deleted. I rename the calls rather than adding a local helper or going through a `Context`. The adapter already relies on the static `AppUtils` accessor, and other classes are being moved to the same call.

Before relying on this, I need to confirm that `AppUtils.getString(int)` exists with the same signature. It should return the same text as `getString2`, resolved against the same application context and locale. Otherwise the toasts could change language or throw. The favorite state handling stays untouched: the `setIsFavorite` calls, `setImageResource` and `setGoodsFavoriteState`. Once no callers remain, `getString2` and `getResources2` can be removed, which the compiler will confirm. A test should check that each favorite and unfavorite outcome still shows the expected resource string.